Opening files from a network share has gaps. A file with an extension the app does not recognise should still be handed to other apps through a temporary local copy, the same way a .txt file is. If the phone is turned while "Open as text" is still loading a network file, the recreated screen must still end up showing the file's text instead of losing it. Both cases leave the user with nothing to read today.

The network open path already copies a known file such as notes.txt to a temp file, ~temp.notes.txt under the external files dir, and offers it through the provider's content URI. For a name whose type cannot be resolved, the open path probably fails or sends something unusable, because it likely relies on a MIME lookup. The wanted outcome is the same content://…/external_files/~temp.data.zzq URI. To test it I put a data.zzq file on the share, open it, check the URI, then delete it so later tests see an unchanged folder.

The rotation case is a lifecycle problem. The text load runs on an AsyncTask, and its result is probably delivered to the activity instance that started it. When that instance is destroyed on rotation, the result goes nowhere and the new instance shows an empty editor. The result needs to reach whichever instance is current when the load finishes, rather than being reloaded from scratch or tied to the old instance.

To pin this down, the test holds the load. It sets an executor on ShadowPausedAsyncTask that only collects the runnables, chooses "Open as text", rotates, clears the override, and then runs the collected loads. After waitIdle, the screen must contain "[editText: saved back\n]". Related fixes elsewhere cover the same ground: selecting a folder before a file must still open the file, and after a rotation the share list must still open a share. All three need checking together.